RenderView's constructor takes its render-operation listener as the opaque type d_2. Elsewhere, callers such as PLMaskingViewModel already work with GlRenderOperationInteractor as the render-op dependency. RenderView should accept that same type directly, so callers can pass their interactor without mismatched or unclear types.

Right now RenderView extends f0.a_2 and forwards context, an int, and a d_2 listener to the superclass. Only after that does it run checkNotNullParameter on context and renderOpListener. The name d_2 tells a reader nothing. Meanwhile the masking view model holds its maskRepo as a GlRenderOperationInteractor and now types its capability as RenderView. So the constructor should name the interactor type that the rest of the code uses. I'll swap the import of v0.d_2 for render.GlRenderOperationInteractor and change the parameter type. The body, including the late null checks, stays as it is.

The superclass constructor receives this value too, so I still need to check that f0.a_2 accepts a GlRenderOperationInteractor. Its signature may need the same change. I should also look for any other call site that still passes a d_2. A test should build a RenderView with a real or fake GlRenderOperationInteractor and confirm that the superclass gets it. It should also confirm that passing null still fails the renderOpListener check.